The home tip dialog dismiss consumer, along with many sibling consumers, is typed against the unclear names b.a.b.d_2 and kotlin.h. It should use RxJava's standard Consumer and Kotlin's Unit, so the code is readable and lines up with real library APIs.

HomeDialogDismissConsumer implements d_2<kotlin.h> and overrides accept(kotlin.h). On each event it checks homeFragment.tipDialog.isShowing() and dismisses the dialog if it is showing. The behaviour is fine. The problem is the types: d_2 and h are unclear names, when what is meant is probably io.reactivex.functions.Consumer and kotlin.Unit. I'll switch the import and the generic parameter to Consumer<kotlin.Unit> and change the accept signature to match. The body stays as it is. That includes the isShowing check, which still assumes tipDialog is non-null, unlike NullableDismissConsumer in Home2Fragment.

Renaming just this class won't do. Whatever subscribes it, probably a clicks-style Observable<Unit>, has to agree on the type. So every other d_2<kotlin.h> consumer gets the same change: the finish consumers, the no-op consumers, the reload and refresh consumers, the Home2Fragment dismiss consumers, and CourseActionConsumer. I still need to check the subscribing call sites. A test should confirm that the dialog is dismissed only while it is showing.